The coupon list crashes when a coupon's minimum spend has a decimal value such as "10.5", because that value is parsed as a whole number. It should show the amount as the server sends it. Rows with no coupon data can also keep the text and click action of a recycled row, which shows wrong coupons.

Right now the adapter runs Integer.parseInt on useMinValue, so any decimal minimum throws NumberFormatException and takes down the list. I parse with Double.parseDouble instead, only to check whether the threshold is zero. For the label I use the original useMinValue string, not the parsed number, so "50" still reads "购满50元使用" and does not turn into "50.0". A zero value, including "0.0", and null both still give "无门槛使用". I rewrite the comment above the check so it no longer says whole numbers are required.

The other issue comes from view recycling. When the outer condition fails, which is probably the case where the coupon is missing, nothing is reset. A reused convertView then keeps the old tv_money, tv_usedes and tv_time text and the old ll_use click listener. I add an else branch that clears the three texts and removes the listener.

Tests should check these labels: "50" gives "购满50元使用", "10.5" gives "购满10.5元使用", and "0", "0.0" and null give "无门槛使用". They should also check that a recycled row with no coupon shows empty text and does nothing when tapped.